Several UI tests each locate the main screen's tab bar themselves. Because the home page holds a tab bar of its own, each test digs out the pager's last sibling by hand. This logic is copied across test classes and is fragile. Switching main tabs should be one shared, reliable step.

Right now the start-up test, which walks through the welcome flow to MainActivity, takes the ViewPager's parent and grabs its last child as the main tab bar. It then clicks radio_button1, 2, 3 and 0 inside that bar and checks that the pager lands on (i + 1) % 4. PromotionTest and ShopTest repeat the same parent-and-last-child trick. The trick is needed because the home fragment has its own bar, so a plain lookup of the radio ids on the activity could hit the wrong button. If the layout's child order changes, every copy breaks quietly.

I'll move the trick into a single tab(activity, id) helper in the shared Harness base class. Each test then calls that instead of reaching into the view tree. That also removes the View import here. The other copies need the same switch. The test should still pin down that each tab click moves the pager to the expected page in turn, wrapping back to 0.